The instrument screen breaks in two ways. Clicking add with no instrument selected in the current list throws an exception from the list lookup. Loading the MIDI instrument list crashes on a blank line in the file, and the reader is never closed. Adding with nothing selected should do nothing, and blank lines should be skipped.

In the add-instrument handler, currentJList is chosen from the selected tab, and then instrumentListData.elementAt(currentJList.getSelectedIndex()) is called right away. When nothing is selected, getSelectedIndex() returns -1 and elementAt throws. I'd rather return early when the index is -1 than pick a default item for the user, because silently adding an arbitrary instrument is worse than doing nothing. The same guard belongs in the matching handler of the wizard screen, which has the same shape. That screen also has a separate fix where the fallback selection becomes index 0 instead of 1.

In the file-reading loop, itemRead.charAt(0) throws on an empty line. The exception is swallowed by the catch, so the rest of the list is quietly dropped. Checking length() == 0 first, next to the existing '0'/'1' filter, fixes this. I'll also close the reader after the loop. Tests should cover adding with no selection and a list file containing blank lines.